Tapping a profile card in the profiles list sometimes opens the wrong profile, or a stale one, after the list changes without every card being rebound. A tap should always edit the profile that the tapped card currently shows.

Right now onBindViewHolder reads holder.getAdapterPosition() once during bind and stores it in p. That single value fills the card's text and is also captured by the click lambda. When items are inserted, removed or moved, the holder's position can shift without onBindViewHolder running again, so the listener keeps the old index and onProfileClicked edits a different profile than the one on screen. Reading the adapter position during bind is also odd in itself; the position parameter is the value meant for filling the views.

I will fill the card from position and have the listener call holder.getAdapterPosition() when the click happens. The click must be ignored when that returns RecyclerView.NO_POSITION, for example during removal animations, because otherwise the profiles lookup would get an invalid index. A test should insert or remove a profile above a bound card without rebinding it, then tap the card, and check that the edited profile is the displayed one. It should also check that tapping a card mid-removal does nothing.